The timetable tests cover listing events and the hidden options menu, but nothing checks that a teacher can rename an event. Renaming goes through the event's options menu and its Edit screen, and a save there could quietly clobber fields the teacher never touched, such as the end time. I want coverage showing that a teacher who opens the timetable from home's drawer can rename the evening's Parents meeting (16:00 - 17:00), and that the saved event keeps its 17:00 end time.

The existing timetable tests open the screen from home's drawer, wait for the adapter to hold three items, and check things such as the options icon being GONE for a viewer. None of them drives an edit through to the server. The risk I want pinned is that the edit form re-submits every field it holds, so an end time that loads or parses wrongly could be overwritten even when only the name changes. The seeded Parents meeting, 16:00 to 17:00, is probably the third row and probably id 3 in the store's "timetableEvents"; I still need to confirm both against the fixture.

The flow is this: sign in as the teacher number, open "Timetable" from the drawer, and wait until the adapter has three items and all three child views are laid out. That differs from the existing wait for at least one child, because I tap row index 2. I assert that row's name, tap its iv_options, then tap tv_option_1 in the latest dialog, assuming it is Edit. On the next activity I find the name field by its label_event_name hint and type " in hall" into it, then tap the save label. That means importing the Hint and Type helpers. Finding the field by its visible hint keeps the test tied to what a user sees, not to view ids.

I wait on the store until the name contains "hall", so the save has clearly landed before I assert. Then I check that endTime is still exactly "17:00". Appending text rather than replacing it keeps the original name in place as well.